The regular fetch and the forced fetch of remote configs each carry their own copy of the post-fetch logic. That logic activates the configs when asked, notifies update subscribers with the current time, and resolves the promise. The two copies have already drifted apart, since only one keeps the comment explaining the timestamp. I'd like this handled in one place so both paths behave the same and stay that way, with no change to observable behaviour.

Right now both fetch paths in FirebaseRemoteConfigManager register a success listener on remoteConfigInstance.fetch: one passes DEFAULT_FETCH_INTERVAL and the forced one passes 0. After logging, each listener checks whether activateOnSuccess == true. If it is, the listener calls activate(), and when that completes it pushes System.currentTimeMillis() into fetchSubject and resolves the promise. Otherwise it just resolves the promise. The two bodies are nearly identical, and only the regular fetch carries the comment saying subscribers receive the wall-clock time of the fetch. This duplication is the whole problem: any later fix to one path can easily miss the other.

I'll move the shared success handling into a private helper that takes the nullable Boolean and the nullable Promise, and call it from both success listeners after their own Timber line. The comment moves into the helper. I'm keeping the interval argument and the log messages where they are, because those are the only real differences between the paths. The failure listeners also stay separate for now because their log text differs. They're short enough that folding them in would gain little.

The edge cases have to come through unchanged. A null activateOnSuccess must still be treated as false, so I keep the == true check. A null promise must still be tolerated through the safe calls. Activation must still resolve in addOnCompleteListener, so the promise resolves and subscribers are notified even if activate() itself fails. A test should cover both entry points, with activation on and off. With activation on, fetchSubject should emit once and the promise should resolve. With activation off, the promise should resolve and fetchSubject should not emit.